ScaleFactorNodeElement and the other modifier elements declare their node type as LayoutNodeBase. That ties them to one project-specific base class, not to the general node contract the modifier chain works with. They should be typed against Compose's general Modifier.Node so that any node type fits the element API consistently.

Right now ScaleFactorNodeElement extends ModifierNodeElement parameterized on LayoutNodeBase. Its create builds a ScaleFactorNode with factor 1.0 and enabled true. Its update casts the incoming node to ScaleFactorNode and resets the same two fields. The element has no parameters, so every node ends up the same. The problem is only the declared type. LayoutNodeBase is narrower than the modifier chain needs, and the other elements (PinnedNodeElement, JobHolder, NodeFactory2, ClickHandlerElement and others) have the same mismatch. I'll switch the type argument to Modifier.Node and import androidx.compose.ui.Modifier, leaving the bodies alone.

Widening the signatures is enough. Keeping LayoutNodeBase and wrapping nodes would add pointless indirection. The cast to ScaleFactorNode in update still holds as long as create is the only source of nodes for this element. The elements need not move together, because a mix of generic types still makes a consistent chain. ScaleFactorNode and the other node classes probably need to be a Modifier.Node for their returns to compile, and that still needs a look. A test should confirm that create yields a ScaleFactorNode with factor 1.0 and enabled true, and that update restores those values.